VolumeControl hardcodes its starting volume as 0.7 and checks the conference state against a bare 2 to decide whether to start muted. These magic values can drift from what the rest of the application treats as the default volume and the on-the-air state. They should come from the shared definitions.

Right now the class initialises volLevel to (float)0.7 and pushes it into the audio receiver with setVolume. Right after that it mutes unless dataStore.getConferenceState() returns 2. Nothing in this class says what 2 means. If the shared Constants class in videolive ever changes its state numbering or its default volume, this control silently disagrees. I'll import videolive.Constants. volLevel will start from DEFAULT_AUDIOVOLUME, and the mute condition will compare against STATE_OTA. That way the meaning is explicit and there is one source of truth.

This only works if Constants really holds those two names, with STATE_OTA equal to 2 and DEFAULT_AUDIOVOLUME a float equal to 0.7. Otherwise behaviour shifts, so I still need to check their values and types. A test should pin that a fresh control sets the receiver volume to the default. It should also pin that the control is muted for every conference state except the on-the-air one, and unmuted in that state.